The account-switching screen no longer builds against the project's current helper classes. It still uses an older event-bus package, old names on the activity manager and the validation utilities, and database calls that do not match the present DbManager and greenDAO query API. The restore path that writes fetched accounts back to local storage also does not reach the user-info table. The screen should compile again and behave as before. It should post the same bus events, validate mobile numbers and usernames, list the current user's saved accounts, and persist restored accounts where the rest of the app reads them.

This activity leans on several shared helpers whose surfaces have moved. It imports EventBus from a bus package, but the other screens now get it from com.welnenex.ks.click. It calls AppManager's finishAllActivities, while the registration screen already uses finishAll. It validates with ValidateUtils.isValidMobile and isValidUsername, while RegisterFragment now uses isMobileNumber and isValidNickname. Exceptions go through a helper with an unclear name, a_2.a(e), and the local account query chains single-letter methods on the query builder. I want the screen back on the same vocabulary the rest of the app uses, with no change to its flow.

The most important fix is the restore step. When accounts come back from the server, the code calls DbManager.getInstance().saveAll(accounts).commit(). In the current DbManager, saveAll takes a List of CommonInfo and returns an Observable backed by the common-info (cart) manager. That is the wrong type and the wrong table for a list of UserInfo, and there is no commit on an Observable. The right target is DbManager.getUserInfoManager(), and insertListAsync there is the natural counterpart. The cart methods are documented as Observables that only do work once subscribed, and the user manager's async method probably behaves the same way, so I have to call subscribe() or nothing is written. I am subscribing without an error consumer, the same way the old code fired the write and moved on. It is worth checking later whether a failure should surface somewhere.

The account query should read as the greenDAO chain it is. That means a where on mobileNum equal to currentUserMobile, orderAsc on userName, then build and list. The property constants on UserInfoDao are apparently mobileNum and userName in lowercase, and I need to confirm that against the generated DAO. The try/catch stays, and the catch routes to ThrowableExtension.printStackTrace, which LoginFragment also uses now. The loadAll path keeps its structure and only gets the same catch change. DbManager.getInstance().queryBuilder() and loadAll() still need a look to be sure the facade exposes them for UserInfo.

For the session, clear() becomes clearIdentityScopes() on the DaoSession returned by DbManager.getSession(). That is the call that drops cached entities, so the next reads come fresh from the database after switching. Everything around it stays as it is: regenerating the cart token with a random UUID, posting event 10014, finishing all activities and then this one.

I considered keeping thin aliases with the old names on AppManager and ValidateUtils. But the sibling fragments have already moved to the new names, and two names for one rule invite drift. The username check changes from isValidUsername to isValidNickname. That matches RegisterFragment, so login and registration should accept the same names, but I have not confirmed the rule is identical to the old one. The toast "用户名格式错误" stays.

A test should check that restored accounts land in the USER_INFO table and can be read back, not in COMMON_INFO. It should check that the per-mobile query returns only matching rows sorted ascending by userName. It should check that an invalid username shows the format toast without a network call, and that a valid mobile number is stored under "user_moble". Finally, it should check that choosing the already-checked account posts 10011 and finishes the activity stack.